Game plugins have no way to ask the host whether proactive speech for a particular scene (for example a piece of "star-god-advice") may start right now. The host should answer that per scene, so plugins stay quiet when the device is blocked or proactive tips are switched off.

Today OrchestrationHostImpl implements AppSettings and Closeable. It exposes isBlocked(), which delegates to DeviceCapabilities.isBlocked(appContext), but it has no scene-level check. Plugins now receive host services through a different interface, the one passed to TelemetrySink#onEvent. That interface adds a query asking whether proactive speech of a given scene may begin. The host therefore has to implement that interface in place of AppSettings, with the matching import change. I still need to confirm that every other method it declares already exists on the host with a compatible signature.

For the new check, I am combining the existing block with the proactive-tips switch: not blocked, and FeatureFlags2.isProactiveTipsEnabled(appContext). There is only one switch for proactive tips, so the scene argument is accepted but not yet used. A per-scene table would invent configuration that nothing reads. A test should cover three cases: a blocked device returns false even with the flag on, a disabled flag returns false, and the answer is true for any scene string only when both conditions pass.